The concert screen misbehaves in several ways. When the user answers the Bluetooth-enable request or returns from the location settings, the screen comes back and asks again straight away. On platforms older than the Bluetooth connect permission, the enable request never appears, although the reminder toast still shows. After a rotation, tickets already on screen get adapted a second time, so their device lists grow duplicate rows. Dialogs that are still open when the screen is destroyed are left behind with windows that belong to a dead activity. The screen should ask once, work on older platforms, show each ticket once and clean up after itself.

Today onResume calls checkRequirements unconditionally. The Bluetooth path starts the ACTION_REQUEST_ENABLE activity, and the location path starts the location settings screen in a new task. Both pause this activity, so the resume that follows runs checkRequirements again, before the user's answer has settled or after they have declined. The result is a prompt that reopens itself. Rather than suppress checks for a time window or compare adapter state, I'll record that a prompt was just opened. A plain boolean set right before each startActivity does this. onResume then consumes it: if the flag is set, it clears it and skips the check once. The following resume checks normally. That keeps the requirement loop intact for every resume except the one that answers our own prompt.

On the Bluetooth path, the early return fires whenever BLUETOOTH_CONNECT isn't granted. Before that permission existed it can never be granted, so the request is skipped even though no permission is needed. I'll gate the check on Utils.needsBluetoothPermissions(). I expect that helper already exists, but its exact meaning still needs a look. The flag should be set only after that return, so a skipped request doesn't swallow the next real check.

The activity holds guideDialog, seatPickerDialog, deviceMappingDialog and deviceUpgradeDialog. The teardown that nulls ticketAdapter and ticketPager, probably onDestroy, leaves those windows attached to a finished activity. I'll dismiss each non-null one there, before the observers are removed. dismiss on a dialog that isn't showing should be harmless, so I won't add isShowing checks.

For the tickets, the adapt loop marks each TicketInfo active and then adapts it. When the view model hands back its last list, which holds the same TicketInfo objects, every ticket is adapted again and its device rows pile up. TicketInfo has a setter for active but no getter, so I'll add isActive in that class. Then the loop skips any ticket already marked active. One thing I want to confirm is how a genuinely recreated activity fills its fresh adapter when the list it receives is already marked active. That path needs checking alongside this.

For the test, calling updateTicketList twice with the same list should still give two pager pages. The seat page's device container should hold exactly two children, the stick and the add row, not just the right texts. The same list instance must be used both times, so the active flag is what prevents duplication. A resume test could also start the Bluetooth request, resume, and assert that no second request is started. The mapping dialog's handler and onStart status changes belong to the same effort, but they sit in their own class.